On the contact-us form, the full-name field's hint follows the email field's error state instead of its own. When the user submits with a bad email but a valid name, the name field's placeholder changes to the "add a valid name" error text. Its hint colour stays normal, so the two contradict each other. The name hint should switch to the error text only when the name itself is flagged. Otherwise it should keep showing the ordinary full-name hint, so users are not told to fix a field that is already fine.

In FragmentContactUsBindingImpl, the name field's hint string, userNameAndroidStringAddValidNameHintFullName, is computed from contactModelShakeEmailGet. It sits next to the email hint computation, and the value is applied to userName in the block guarded by dirty flags 0x52, the same block that sets the email field's shake animation, hint and hint colour. The name field's hint colour, by contrast, is computed from contactModelShakeNameGet and applied in the 0x58 block alongside the name shake animation. So a bad email turns the name hint into add_valid_name, while the name stays its normal colour and doesn't shake. A bad name turns the hint red but leaves the wording as hint_full_name. That mismatch is the bug.

One option is to keep the assignment where it is and only switch the condition to shakeName. That would still tie the update to the email's dirty flags, so a change to shakeName alone might never refresh the hint. Instead, I'll compute the string next to the name hint colour, under the shakeName branch, and call userName.setHint in the 0x58 block with setHintTextColor. That way the name field's text, colour and animation all react to the same observable and the same dirty bits. The email block then deals only with emailEdittext.

The existing test in AccountTest covers the invalid-email case. It checks that the name keeps its normal hint colour while the email turns red and shows add_email_error. I'll add an assertion that userName's hint text is still hint_full_name in that state. That pins down the reported bug directly. An invalid-name case, where the hint becomes add_valid_name, would be a good follow-up check.